The avatar picker in the fill-info screen uses a hard-coded 188 as its request code, once when it is launched from the ll_head click and again when onActivityResult checks for it. The two must be kept in sync by hand, and the bare number does not say what it is. The picker's result handling should use the picker library's own named request code, and the comments should match.

Right now the ll_head branch of onClick opens PictureSelector for single-image selection with compression and a circular 1:1 crop, then calls forResult(188). In onActivityResult, a result is treated as the avatar pick only when resultCode is RESULT_OK and requestCode equals 188. Only the comment ties the two numbers together. If one of them is edited, the cropped image quietly stops reaching the handler. PictureConfig already offers CHOOSE_REQUEST. I'm fairly sure it equals 188, but I'll check the library version the project uses, because if it differs, the switch changes the code actually sent.

I could add a private constant in this activity instead. Using the library's constant is simpler, since PictureConfig is already imported for SINGLE and it is the code the picker itself documents. Both call sites and both comments need the update. The base class BaseForCropActivity probably has request codes of its own, so I'll check that none of them collide. A test should launch the avatar picker, return RESULT_OK and confirm that the selected path is handled.